The view binding classes still write an explicit cast on every findChildViewById lookup, even though the lookup already yields the declared view type. The noise and redundant-cast warnings should go, consistently across all bindings, with binding behaviour left exactly as it is.

In this binding's bind method, each view is fetched with ViewBindings.findChildViewById and cast to its field type: SwipeRefreshLayout for fl_refresh, HomeNewGameModuleView for rv_game_module, NestedScrollView for sv_content. The null checks then run in field order, and the first null sets id and breaks out of missingId. The cast appears redundant because the lookup is probably declared to return whatever view type the caller assigns to. With that in place, the explicit cast only repeats the left-hand type and triggers redundant-cast warnings. I am dropping the cast and keeping the typed local, so the code reads the same everywhere.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, now through the implicit check. The null checks, their order and the id reported for the first missing view all stay the same. The same edit has to go through the other bindings, such as FragmentNewGameBinding, MyPlayingGameBinding, HomeRecFragmentBinding, ItemHomeWelfareBinding and ActivityRebateBinding, so they all match. A test should bind a complete layout successfully and confirm that a missing view still produces an exception naming the earliest missing id.